The character LCD simulation misbehaves in several ways. With display shift enabled, writing a character moves only the view and leaves the cursor in place, so the next write overwrites the same cell. Shifted views wrap within the visible columns, not within the 40-character line memory, so characters written beyond the visible width never scroll into view. Glyph dots are drawn one pixel column too far right. A read is served again on every port event while E and R stay high. The simulation should match real HD44780 behaviour, because programs that rely on it misbehave.

In processInstruction, a character write stores data at charData[cursorAddress]. When displayShift is true it only adjusts displayOffset and never advances cursorAddress. On a real controller, entry mode with shift moves the cursor and also shifts the display. Here the cursor stays put, so a second character lands on top of the first. The fix is to always step cursorAddress by one in the incPos direction, masked with 0x7f, and to also move displayOffset when shift is on. The two effects are independent and need no else branch.

The paint loop reads the cell for a column by taking (col + displayOffset) wrapped modulo owner.lcdCols and adding rowStarts[row]. On a 16-column display that wraps after 16, so the shifted view cycles over the visible columns instead of scrolling through the line's DDRAM. An address like 18 can never appear. Each line has 40 characters of DDRAM, at 0x00 or 0x40. So I wrap the line-relative position (rowStarts[row] & 0x3f) + col + displayOffset modulo 40, with the usual double modulo so negative offsets stay in range, and then add back the bank bit rowStarts[row] & 0x40. Taking the low six bits keeps the inner offset of rows whose start is not at the bank boundary, probably the third and fourth rows of 4-line modules. Those rows then wrap inside the same 40-character line as the row they share it with. I also stop using owner.lcdCols, since the loop already uses plugin.lcdCols and the display width should not decide the wrap length.

The glyph drawing computes the x position as PIXEL_WIDTH * (5 - x). That puts bit 4 at one pixel width and bit 0 at five, so every glyph sits one dot to the right of the cell's origin plus one. It should be 4 - x, so bit 4 sits at offset 0 and bit 0 at four pixel widths. The same expression appears in both the font-strip rebuild for all cells and the single-glyph update, and both need it. The comment in the first spot describes the offsets and must be corrected too. Both methods get a Graphics for drawing into the strip and never release it, so I dispose it once drawing is done and before repainting the canvas.

The read branch runs whenever enableSet and readSet are true on any port event. A program that toggles an unrelated pin while E is high then gets repeated reads, and with writeChar set each read probably advances the address again. I make it fire only when E and R become high together, by also requiring that they were not both high before. I am assuming enableSignal and readSignal hold the previous state at that point, which I should confirm where they are updated.

Edge cases: decrementing writes with shift give a negative displayOffset, which the double modulo handles. The cursor mask 0x7f keeps its current wrap semantics, which I leave alone here.

A test should configure a 2x16 display with entry mode 0x07, write a few characters, then set the address to 0x12 and write 'i'. It should check that charData keeps 'H' and 'i' at 0 and 1, proving the cursor advanced, and that displayOffset is 3. Rendering the canvas twice into an image should then show column 15, which displays address 18, differing from the blank column 0. The LCD2 changes in the same effort get their own tests.